Several instrumented job tests, balance among them, repeat the same steps to reach a page from the "我的" tab. They click the tab, wait, click an entry, and wait for a marker text. Some scroll first and some don't. Centralise this so tests stay consistent and short.

Right now BalancePageTest logs in, then clicks "我的" and waits for "余额". It clicks "余额" and waits for "余额明细" before asserting on the balance. CheckinTest, PointsTest, AddressManagerTest, PersonInfoManagerTest, FeedbackTest and ChangePasswordJobTest each repeat the same four steps with their own entry and marker text. Some call performScrollTo on the entry and some don't, which is probably why they behave differently when an entry sits off-screen.

I'll add one helper to JobTestSupport, next to logInFromHome and waitForText. It takes the entry label and the text to wait for. Every test then makes one call, and the helper decides whether to scroll, so every test gets the same navigation. Once the scrolling moves into the helper, the performScrollTo imports in the settings, address and person tests are no longer used and should go. The helper still needs to be checked against an entry that is already visible, like "余额", as well as ones that may need a scroll, like "设置". After that, the existing assertions in each test are enough to show that the page opened.